The loading screen fragment is hard to read and maintain: its onCreateView uses meaningless local names like "inflate" and "string" and tints the progress spinner with a bare -1 color value. The code should read clearly, with descriptive names and a named white color, while the screen behaves exactly as it does now.

Right now onCreateView in LoadingFragment inflates loading_layout into a local called "inflate". It pulls "loadingMsg" from the arguments into "string", falling back to an empty string when there are no arguments or no key. It tints the loadingBar's indeterminate drawable with setColorFilter(-1, PorterDuff.Mode.MULTIPLY) and puts the message into the msg text view. The -1 is opaque white as an ARGB int, but nobody reading the code would know that.

I'll rename the locals to "view" and "message" and replace -1 with Color.WHITE, which is the same int value, so the tint and MULTIPLY mode stay identical. That means importing android.graphics.Color. I'm not writing a color resource lookup because that would add a Context dependency and change nothing visible. The empty-string fallback and its comment stay as they are. A test should check that the text view shows the argument's message, or empty text when there are no arguments, and that the spinner still gets the same white MULTIPLY filter.